The in-app review request in FeedbackUtil calls Task methods by short, unclear names (b, p, l, k) that the public Play Tasks API does not document. This makes the code hard to read and fragile against library updates. It should use the documented listener, success, result and exception methods.

Right now the review request calls request.b(...) to attach a completion callback. Inside it, task.p() checks success, task.l() gets the ReviewInfo and task.k() gets the failure exception. Then flow.b(...) watches the launched review flow. These single-letter names are not part of the documented Task API, and nobody reading the code can tell what they mean. They could also stop resolving when the Play library changes. The documented names are addOnCompleteListener, isSuccessful, getResult and getException. Switching to them keeps the same flow and makes the code readable. Other new code in the project, such as the Firebase token fetch, already uses addOnCompleteListener, isSuccessful and getResult.

The logic stays as it is. On success it launches the review flow and logs "Review flow completed". On failure it logs "ReviewRequest failed" with the exception. Only the method names change, so nothing else in this file needs touching. Other places that use Task in the project probably need the same look. A test should check that a successful request launches the flow and that a failed one logs the exception.